The EMS events interface has two problems. A request with no event-type node gets through the parameter check, even though only "1" (disparo) and "2" (arranque) are valid. Events are fetched in blocks, and if any one block finds no matching event, the whole request fails with the "no events" error. That throws away events already collected from earlier blocks. The type must be mandatory. A request should report "no events" only when no block produced any event at all, so callers still get whatever events exist.

At present, processDoc checks strTipoParam only when it is non-null, so a missing tipo node passes straight through to the query. That is inconsistent with the installation filter just below it, which already rejects a missing node. I'll make the null case fail with the same XMLNoCorrespondeConInterfEventos BusinessRuleException.

The bigger issue is inside the block loop of the query routine. After each block, if bExistEvent is false, it throws NoExistenEvent. That aborts everything, including events gathered from earlier blocks. The other option the code suggests is to keep the per-block flag and have a block that comes up empty skip ahead. But the decision really belongs after all blocks are done, so I'll drop the throw there and let processDoc decide. processDoc currently treats any non-empty strXml as a result. creaXml opens <result> only for the first event, so the real test for "at least one event" is whether strXml contains "<result>". A block cut at the row limit before any event leaves only the error block in strXml. It is non-empty but has no <result>, and appending </result> to it would give broken XML. So the check becomes indexOf("<result>") >= 0, and the else branch throws NoExistenEvent. I should still confirm how the row-limit error block is built, and that no path can write "<result>" outside creaXml.

Tests should cover these cases:
- a missing tipo node is rejected;
- tipo values other than 1 or 2 are still rejected;
- a run where a middle block is empty still returns the events from the other blocks;
- a run with no events in any block raises NoExistenEvent;
- a run cut by the row limit before any event raises NoExistenEvent, not an XML parse failure.